A licence kit built with the CreatePEK Ant script cannot be installed with the agent today. Its native adapter data carries a lumkit element that the agent does not accept. The licence profile's location is also taken from the agent's own profile, which is not there when the agent runs without one, for example when started with -launcher. I want such a kit to install cleanly. Its files should land in the licence profile beside the agent, and its licence file should be enrolled into the agent's nodelock file.

Right now `initializeLicenseProfile` calls `agent.getAgentProfile()` and builds the licence profile location from that profile's install location. It takes the parent directory and appends `LICENSE_PROFILE_LOCATION`. When the agent has no profile of its own, that lookup has nothing to work from, so a licence kit install goes wrong before anything is laid down. The install registry's `Agent.VAR_AGENT_INSTALL_LOCATION` property holds the agent's own profile location when there is one, and otherwise where the agent was launched from. I'll read that property instead, so both cases resolve to the same directory beside the agent. I'd rather not add a fallback branch around `getAgentProfile()`, because that would duplicate the logic that already sits behind the registry property.

The other gap is parsing. The platform-neutral "native" adapter needs a parser that handles the common native elements plus `lumkit`. `lumkit` must be top-level and must have `ecfPath`, the folder of licence files to enrol. Anything nested, an unexpected attribute or a missing `ecfPath` is reported, and no lumkit data is recorded. Any other unknown element is reported as unexpected. The install step that acts on `LumkitNativeData` and writes the nodelock still needs a look, to confirm it uses the licence profile location.

The integration test should use the real CreatePEK build script under a private `CIC_WORK_AREA`, with a small licence file, and wait on it with a timeout. It then installs the kit with `-launcher` pointing at `work/im/launcher`. It should pin three things: exit code 0, the licence file present under `SDPpaks/LUM` in the work directory (probably what `LICENSE_PROFILE_LOCATION` resolves to beside `im`), and the vendor, password, annotation and version line in `data/license/nodelock`.